The click handler fetches the tapped playlist or program row through the adapter's cryptic `d(position)` accessor. That name hides what is being read. The handler should read rows from the adapter's current list, the same way the day selector, focus listener and time updater are being moved to, so row lookup reads one way across the EPG screens.

In ClickHandler2, two branches look up an item by position and cast it. The playlist branch only does this when `itemPosition` is not `RecyclerView.NO_POSITION`, casts to PlaylistEntity and opens it through EpgFragment.openPlaylist. The program branch requires a non-null `clickListener` and `adapterPosition != -1`, and casts to TimeWindow. Both call `adapter.d(...)`, an accessor whose meaning is unclear from its name. ListAdapter already exposes `currentList`, and the companion code is switching to it too: DaySelectorAdapter uses `getCurrentList()` instead of `differ.f`, PlaylistFocusListener uses `getCurrentList().get(...)` instead of `getItem`, and ProgramTimeUpdater reads from `getCurrentList()`.

I'll index `currentList` directly and keep the existing position guards and casts exactly as they are. The guards matter because indexing the list with -1 would throw. The one behavioural risk is if `d` did more than a plain list read, so I still need to look at what it does. A test should click a valid row in each adapter and check that the right PlaylistEntity opens and the right TimeWindow reaches the listener. It should also check that a NO_POSITION or -1 click does nothing.